When several code notifications are showing, tapping an older one opens the screen with the newest code rather than the code that notification displayed. Each notification should open with its own code, so users can act on whichever notification they tap.

At present the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the target and request code match, and extras do not count. So every notification shares one PendingIntent, and each new code overwrites the extras of that shared record. The notifications themselves already get distinct ids from NotificationHelper.nextNotificationId(), which is why they stack on screen. Their tap targets, though, all resolve to the latest code.

I'll fetch the id before building the PendingIntent and pass it as the request code. That gives each notification its own PendingIntent and its own extras, and it reuses a value that is already unique per notification, so I don't need a second counter. I can't use FLAG_ONE_SHOT or a random number instead: the first doesn't separate the records, and the second could collide. The id must be computed once and used in both places, so I'll move the later declaration up and reuse it in notify. I'll keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. If ids ever repeat, probably after a counter reset, an old PendingIntent would be updated again, but that is acceptable. A test should post two codes and check that each notification's content intent carries its own code.